LayoutState's fields have misleading names. `theme` actually holds the item's owning Section, and `padding` holds the item's gmid. The method `writeTo` reads cells from a TokenReader. Code that uses these names, such as GameScreen, is hard to follow and needs a comment to explain it. The names should say what the values are.

Today GameScreen reaches the current item's section text through `current.theme.data` and `current.theme.dataLength`. It decides whether to start the game directly by testing `current.padding != 0`. A reader of that condition cannot tell that it means "this isn't the section's first gmid". ContentLoader.advanceItem needs a comment just to explain that padding is the gmid and theme is the Section. I'll rename the fields in LayoutState to `section` and `gmid`. Section's constructor assigns the back-reference, and its parse loop assigns the gmid, so both need the new names. I'll also rename `writeTo` to `readFrom`, since it fills cells from the reader.

A pure rename keeps behaviour identical. The GameScreen conditions and recordSection arguments stay the same apart from the identifiers. The tests reach fields reflectively by the string "padding", so the compiler won't catch them. JobsTest and GameRulesTest must switch to "gmid", and the existing gmid assertions then confirm the rename took. I'll drop the now-redundant comments too.